The playlist manager's status helpers and its playlist-expansion code use local and parameter names that make them harder to read than they should be. The preference-reading helpers call their context argument `prefsRoot`. The expand branch uses `playlistParameter`, `expandedFilename` and `trackTypesArray` for things that are simply the source playlist, the target filename and the track types. Other playlist manager classes are getting the same naming cleanup. I'd like this one to use plain names that say what each value is, so the classes read alike. Behaviour must stay exactly the same.

Today `getStatus` takes a `ContextWrapper` named `prefsRoot` and reads `PREF_STATUS` from the shared preferences under `PREFS_NAME`. It returns `PlaylistStatus.UNKNOWN` when no status is stored. `isExpanding`, `isLoading` and `isSaving` each take the same kind of argument, also named `prefsRoot`, and compare the result of `getStatus`. `isLoading` matches LOADING or EXPANDING, and `isSaving` matches SAVING or EXPANDING. The argument is just a context that preferences are read from, and its Javadoc already calls it "the context". The parameter name is the odd one out. I'll rename it to `context` in all four methods and in their `@param` tags.

In the expand branch of the intent handling, the code takes a local copy of the static `currentPlaylist`, because a broadcast can replace that field while expansion is running. The copy is named `playlistParameter`, yet it is not a parameter at all. It is the playlist being expanded from. I'll call it `sourcePlaylist`. That keeps it clearly apart from `currentPlaylist` and from `result`, the playlist that is built. The filename extra read from `PARAM_FILENAME` is stored in `expandedFilename`, and the track-types array is stored in `trackTypesArray`. I'll rename these to `filename` and `trackTypes`, which matches `files`, `titles` and `descriptions` next to them. Every use moves with its name: the `id` and `name` passed to the `PlaylistExpander` constructor, the copies of title, subtitle, description and artwork, the `broadcastError` call on the cancelled path, the empty-string test that sets `saveAfterExpanding`, and the final `savePlaylist` call.

I am renaming rather than restructuring because the goal is only readability and consistency with the sibling classes. Those classes get the same kind of cleanup, with names like `intent`, `playlist` and `filesResId`. A rename keeps review trivial. Control flow, the status changes, the broadcasts and the comments stay as they are. In particular, the comments about a zero resource id and about an empty versus null filename still describe the code correctly after the rename. Changing any of that behaviour would be a separate piece of work.

The main risk with a rename is shadowing or clashing. The methods that take `context` are static, so the new name hides no field or inherited member that the body uses. The body only calls `getSharedPreferences` on the argument or passes it to `getStatus`. For the locals, I need to check that nothing else named `filename`, `trackTypes` or `sourcePlaylist` is already in scope in the enclosing method or as a field. The compiler would reject a duplicate local, but if a field had the same name, the local would silently hide it. Java parameter names are not part of a method's signature, so callers of the static helpers need no changes.

Nothing outside these methods has to change with them. The Javadoc for the helpers should still say "the context", and it then matches the parameter name exactly.

Since behaviour should not move, tests should pin down what already happens. `getStatus` returns UNKNOWN when nothing is stored. `isLoading` is true for LOADING and EXPANDING. `isSaving` is true for SAVING and EXPANDING, and `isExpanding` only for EXPANDING. On the expand side, a test should check three things. First, expansion copies title, subtitle, description and artwork from the source playlist into the built result. Second, an empty filename stops the save after expansion. Third, a non-empty filename with the save flag set is passed through to `savePlaylist` unchanged. A clean compile plus these checks should show that the rename changed nothing.